When composing a message, the recipient token field misbehaves in two ways. A user can't be added if their username merely contains the username of someone already chosen (e.g. "ann" blocks "joanna"). Also, token avatars sometimes stay stuck on the placeholder instead of showing the loaded picture. Recipients should be rejected only when they are actually duplicates, and avatars should load reliably.

In the token view code, the avatar is loaded by building a Picasso request, resizing to 40dp and centering inside, and passing an anonymous Target straight into into(). Picasso keeps only a weak reference to a Target, so nothing else holds this one and it can be garbage collected before onBitmapLoaded or the placeholder/error callbacks run. The ImageView then never gets its drawable swapped and the token is never invalidated. I'll hold the Target in a final local, store it on userImage with setTag so it lives as long as the view, and then call into(target). Keeping a field on the tokenizer would be fragile with several tokens, so tying each target to its own ImageView fits better. I should check that nothing else in the project already uses the tag on that ImageView.

In addObject the duplicate check uses object.username.contains(user.username), so any candidate whose name has an existing token's name as a substring is dropped. Switching to equals gives exact matching, and the empty-list case still always adds. Case differences will now count as distinct users; probably fine since usernames are identifiers. A test should add "ann" and then "joanna" and expect both, and add "ann" twice and expect one.